The Serie3 investigator's precondition count is inflated whenever the best DNA text has lines after its last Neighbourhood line. Each such trailing line is counted as a precondition and has its '*' marks added to the sum, which skews the reported statistics. Only real Neighbourhood lines should count.

Each pass of the outer loop scans forward from i for a line whose trimmed text starts with Neighbourhood and moves i onto it. When no such line is left, foundNewPrecondition stays false and i stays where it was. The code after the scan still runs. It fetches bestOneDNAtext.get(i) and, according to the loop comment, adds that line's '*' count to the sum and increments numberOfPreconditions. So every line after the last Neighbourhood line is counted as a precondition, and text with no Neighbourhood line at all gives a count equal to its line count.

I will exit the outer loop as soon as a pass finds nothing. No later pass can succeed, because each one scans from i to the end. I prefer a break to wrapping the rest of the body in a condition: it stops the useless rescans, and it keeps the "Line with precondition found" section as it is. I will also update the loop comment. The sibling investigator class has the same loop and needs the same fix.

Tests should cover text with trailing non-Neighbourhood lines, text with none (expect zero preconditions), and text that ends on a Neighbourhood line (that line must still count).